In the helper that stores per-Stufe completion and the "ambtliches Dokument vorhanden seit" date for each Freyheit, the Stufe is passed into every method under the parameter name `max`. That name says nothing about what the value is. It reads like an upper bound, so anyone calling or maintaining these methods has to check the Javadoc to learn that it is the Stufe of the record. The methods should name this parameter for what it is, and their documentation should match. How they behave and how callers use them must not change.

Every row-level method in this helper takes the Stufe as an int parameter called `max`. That covers setAmbtlichesDokumentVorhandenSeit, isOrdenComplete, setOrdenComplete, insertRow, updateRow, deleteRow and getRow. The value is written into COLUMN_NAME_STUFE, used as the second selection argument in updateRow and deleteRow, and concatenated into the WHERE clause in getRow. The Javadoc already calls it "the Stufe, in which this Freyheit got validated" or "the Stufe of the record to update". A comment in setOrdenComplete even talks about "stufe 0 or -1". Only the identifier says `max`, and that misleads: it suggests a bound or a maximum Stufe, not the key of a specific record.

The problem is just the name. The logic is fine. So I want to rename the parameter to `stufe` everywhere it appears and update each matching `@param` tag, so the generated docs and any doc lint stay consistent. Java passes arguments by position, so callers elsewhere in the project need no edits. The public signatures of isOrdenComplete, setOrdenComplete, updateRow, deleteRow and getRow keep the same types and order.

I could have gone further. I could introduce a small value type for the Stufe, or reorder the parameters so titel always comes first. isOrdenComplete and setOrdenComplete currently take the Stufe before titel, while the other methods put titel first. Either change would ripple into every caller and mix a behavioural API change into what should be a readability fix. I'm keeping the order as it is and only renaming. I'm also leaving getRow's string-built WHERE clause and the empty-string convention for clearing the date exactly as they are. Changing those belongs to a separate decision.

Before renaming, I need to check that `stufe` doesn't collide with anything. If the class or SQLiteHelper declares a field named `stufe`, the parameter would shadow it inside these methods. That is harmless as long as no method body meant to read the field, but I should confirm. Inside the methods themselves the only locals are `values`, `db`, `selection`, `selectionArgs`, `cursor`, `s`, `isFinished` and `ambtlichesDokumentVorhandenSeit`, so nothing clashes there. I also have to make sure every use of `max` in each body is replaced, including the one inside the SQL concatenation in getRow. A missed one in a method that no longer has a `max` in scope would not compile, which at least makes the mistake visible. It's also worth checking that no Javadoc elsewhere in the file still refers to `max` for these methods.

Nothing beyond this file should need touching. Still, a project-wide search for named references to these parameters is cheap. That means documentation or comments that mention `max` in relation to insertRow or updateRow. Any such mentions should probably be updated so they don't drift from the code.

Because behaviour shouldn't change, tests should pin down the existing round trips, not anything new. setOrdenComplete followed by isOrdenComplete for the same titel and Stufe should return the value that was set. A different Stufe for the same titel should stay unaffected. setAmbtlichesDokumentVorhandenSeit should create the row when it is missing, and passing null should clear the date to an empty string. deleteRow followed by getRow should give null. Using Stufe values like 0 and -1, which the comment mentions, would confirm that the renamed parameter still reaches the STUFE column and the selection correctly.